On the news detail screen the cover image is never sized before it loads, so rows jump once the picture arrives. When the item shows the news entity's original image, the known width/height proportion should size the view up front, the same way the list screen does.

In the detail adapter's bind, `notNull` is meant to say "this item shows the entity's own image, so its proportion applies". But it compares `item.imageUrl` with `target.element?.whProportion ?: ""`. That is the proportion value (a `Float?`, judging by where it is assigned), not a URL. For any real image URL the check is false, `whProportion.element` stays null, and the pre-sizing path is skipped. The right comparison is against the entity's `orgImgUrl`. With a null entity, the `""` fallback still makes a mismatch give a null proportion.

I also want every read of the proportion to go through the entity's `getWHProportion()` accessor instead of the `whProportion` property. The list adapter is moving the same way, and also to `getMediaTypeName()`. So this file needs both spots updated: the guarded one and the later one used before the `<= 1` split. Other callers of those entity members probably need a look too. Tests should pin three cases. A matching `orgImgUrl` gives a proportion. A different URL or a null entity gives null. A proportion `<= 1` picks the first branch.